The SDK's screen analytics reach the host app as a generic event with a name and a string map, so the process type arrives as a bare string under a key the app has to know. Host apps want typed per-screen events that expose the process type as the enum, with the existing event names kept.

Today the accept-terms logic, on SendAnalyticsForScreen, builds an AnalyticsEvent from the SCREEN_SHOWN name and a map of PROCESS_TYPE to processType.name, both kept as constants in a companion object. The account-choice analytics logger does the same. The enum becomes a string, and the key "processType" is an unwritten contract with the host app. I could make those constants public, but the host would still parse strings. Instead, each screen gets its own small public event class that extends AnalyticsEvent and carries the ProcessType itself. The event names "acceptTermsScreen" and "selectAccountScreen" stay as they are, so existing reporting keyed on them still matches.

For this, AnalyticsEvent probably has to become an open base class that takes only the event name, and the companions go away. The optional logger stays null-safe, and the screen state is still shown afterwards. The tests probably now build the logger with an anonymous object instead of a lambda. That needs a check against AnalyticsLogger's new shape. The test should take the single logged event, cast it to the typed class, and check both its eventName and its processType enum value.